Two-way talk-back in the device video screen is unreliable. When talk-back starts, the background capture loop can see that talk is still off and quit at once, so nothing is sent. If the user leaves the screen while talk-back is active, the stop confirmation is dropped and the capture thread can keep running after the activity is gone. Sound setup can also clash with other code that uses the audio track. Talk-back should start dependably, always stop when the device confirms the stop, and sound playback setup should not race with anything else.

In `startTalkBack_onSuccess`, an AsyncTask reads audio in `doInBackground` and loops while `isTalkOpened` is true. The flag is set on the UI thread only after `execute()` returns, and the field is a plain boolean. The worker can therefore reach its loop check before the assignment and exit on the first pass. Even with the right order, a non-volatile field gives the background thread no guarantee that it sees the UI thread's writes. I'll make the field `volatile` and set it to true before the task is created. This is simpler than adding a latch or posting a start signal, and the loop only ever reads this one flag.

On the stop side, `mDeviceResultHandler.onSuccess` ignores every success once `isFinishingOrDestroyed()` is true. A stop-talk-back confirmation that arrives while the activity is closing never clears `isTalkOpened`, so the capture loop probably runs on and holds the AudioRecord. I won't lift the finishing guard as a whole, because the other success branches touch views. Instead I'll add a narrow case: if the result is not null, the activity is finishing, and the request id equals `DEVICERESULT_REQUESTID_STOPTALKBACK`, set `isTalkOpened` to false. The normal branch for that id presumably already clears the flag while the activity is alive, but I still need to confirm that.

The sound-start path stops and releases any existing `audioTrack` and then builds a new one, without holding `audioTrackLock`. That lock appears to exist for code that writes to or tears down the track, so building the track outside it can race with that code. I'll take the lock at the top of the try and release it in a `finally`, so the caught IllegalStateException and IllegalArgumentException cannot leave it held. I still need to check that nothing in that block calls back into code that takes the same lock on another thread and waits. I also need to check that the lock is reentrant, since this thread may already hold it. The code after the try, which marks the sound buttons active, stays outside the lock.

While reading the setup flow I noticed that after the device is stored in the application, `initData()` runs before `initListener()`. If `initData` starts device requests whose results come back quickly, the listeners may not be registered yet. I'll swap the two calls so the listeners exist first. I should confirm that `initListener` does not depend on anything `initData` sets up.

Tests should cover these cases:
- Right after talk-back start succeeds, the capture loop runs at least one iteration and does not exit straight away.
- A stop-talk-back success that arrives while the activity is finishing ends the loop.
- Other success results that arrive during finishing still have no effect.
- An exception while building the AudioTrack leaves `audioTrackLock` released.